The countries property reference for EkMetadataRealm still treats the list as NamedItemRealm entries. The model now holds countries as CountryRealm objects, so the reflective setter no longer matches the field. The setter needs to accept and assign the country list in its current type so that writes through the reference keep working.

Today EkMetadataCountriesProperty.set casts the receiver to EkMetadataRealm and the value to RealmList<NamedItemRealm>, then assigns it to countries. The model's countries field is now probably a RealmList<CountryRealm>, the type the new continue-watching metadata class also uses. Once that holds, the assignment is a type mismatch and will not compile. The fix is to change the import and the unchecked cast to CountryRealm. I am not adding a wrapper or converting elements: the reference should mirror the field's type exactly. The generic cast is unchecked anyway, so a list holding other element types would not fail here but later, when elements are read.

The genres reference needs the same update, to GenreRealm. The other metadata setters also need to line up with the model's non-null String fields and its list types. I still need to check that EkMetadataRealm itself declares countries as CountryRealm, and that nothing else still builds NamedItemRealm lists for it. A test should set a RealmList<CountryRealm> through the reference and read the same list back from the receiver.